Code across the app reaches the application context through several different static fields on BaseApp (appContext, d, app). This is confusing and error-prone. We want one consistently named application-context field used everywhere, including the upgrade service's toast and download-path lookup.

In UpgradeService, onStartCommand reads BaseApp.appContext in two places. The first is the toast shown when the system restarts the service with a null intent. The second is the download-directory lookup passed to AppStorage.getDownloadDir when building the ".temp" path. Other classes use BaseApp.d or BaseApp.app for the same purpose. Readers can't tell whether these are distinct objects, and a lookup like BaseApp.d explains nothing. I'm standardising on BaseApp.context. Keeping appContext and aliasing the others would leave the ambiguity in place.

The behaviour of this file doesn't change. The toast text, the null-intent early return and the temp-file path composition stay as they are. Only the field reference is renamed. BaseApp itself must expose context. Every other reader of appContext, d and app has to move too, or the build breaks. I still need to check that no reflection or string lookup refers to the old names. Compilation is the main check here. A quick test that the temp path still resolves under the download directory would pin things down.